When an extended item is built for a guest-only profile, a divider flag set by an earlier dropped image stays set after the early NullItem return. The next build on the same builder can then add a stray divider. Each build should start clean.

Right now filterValid sets hasPendingDivider when it drops a failed image, and the flag is cleared only once the divider is actually added. The isGuestOnly branch adds a NullItem built from profileInfo and the locally observed user, then returns before that point. So the flag leaks into the next call on this builder instance, and the field's own doc comment says as much. The probable result is a divider attached to an unrelated item.

The smallest fix is to clear hasPendingDivider in the guest-only branch just before the return, and to update the doc comment to match. Resetting the flag at the top of build would also work, but I'd first need to confirm that filterValid isn't called before that point in a way that depends on the flag. Other early returns in build probably need the same check.

A test should build a guest-only profile after a dropped image, then build a normal one, and assert that no extra divider appears.